Event codes sent through postEvent and matched in receiveEvent are bare integers such as 120, 122, 107, 116 and 117, spread across activities and fragments. It is hard to tell what each one means or which sender goes with which receiver. A mistyped number breaks the pairing without any error. The codes should be named so that senders and listeners visibly agree.

Right now ForwardActivity calls postEvent(120, null) in forwardTopicSucceed before finish. AddTopicActivity posts the same 120. TopicFragment matches 120 in receiveEvent to reload from page 1 and refresh the message count. Nothing in any of these files ties the number to that meaning. I'm giving each code a named constant under EventMassage.Code, which is the class the events already travel as. Here that means UP_DATA_TOPIC_LIST, and ForwardActivity needs a new import of EventMassage.

I prefer a nested constant class over scattering per-file statics. Every sender and receiver then refers to one definition. Plain static final int fields still compile as switch case labels, so a switch over eventMassage.code can use them unchanged. The numeric values have to stay exactly the same, 120 here, so the other call sites that aren't covered yet keep interoperating.

The rest of the codebase gets the same swap for 100, 103, 105, 106, 107, 115 through 118, 121, 122 and 123. Any remaining literal probably still needs a look. A test should confirm that forwarding a topic still makes the topic list reload.